Printed kitchen and receipt tickets need to show the size name for multi-size dishes, and for multi-size components of combo dishes, again. The order dish item's multi-size flag has been renamed to `multiSize`, and the print push service still refers to the old name. Bring it in line so the tickets come out right.

In two places the print service builds a `Dish` from an `orderDishItem`: once for a regular dish and once for a component inside a combo, where it also sets `categoeyNo` and the extra-charge single price. Both decide whether to print `sizeName` by checking `orderDishItem.isMultiSize == true` and otherwise set an empty string. The order dish item model is being changed in other files so that the flag is exposed as `multiSize`. Probably this avoids the Kotlin/JSON quirk where an `is`-prefixed Boolean gets serialized or mapped under an unexpected key. The old accessor then no longer exists, so these reads must move to `multiSize`.

I keep the `== true` comparison, since the property is probably nullable, and null or false should still give an empty size. A test should build items with `multiSize` set to true, false and null and check that `dish.size` is `sizeName` or empty, in both the plain-dish path and the combo-component path. Other users of the old name in the codebase still need a search.